The licenses screen's close button borrows a shared generic "close" string, so its wording can't be set or translated for this screen alone. It should get its own label. The license record types should also sit apart from the screen code that draws them.

Right now this Compose file holds both the UI and the model: `LicenseEntry` (name, id, version, license, licenseId, url) and `LicenseData` (components plus de-duplicated texts) are declared next to `parseLicenses`. That parser is pure and unit-testable, but its types live beside `LicensesScreen`. I want to move the two data classes out of this file so they can be used without the screen code. `parseLicenses` still returns `LicenseData`, so the new home has to be in the same package, or this file and the parser's tests need imports. I still need to check every place that builds or reads these types.

The close button currently uses `R.string.common_close`. I'll point it at a screen-specific `R.string.licenses_close`, which has to be added to the default strings and to each locale. A missing translation would quietly fall back to the default. A test should confirm `parseLicenses` still builds the same entries and texts after the move.